The generated message classes in this package, such as Config, are written against runtime types with unclear short names (c1_2, e2_2, x1_2, t1_2 and so on) and call list methods like e, f and h that say nothing about what they do. They should build against the standard protobuf lite runtime and read like ordinary generated lite messages. That way they work with the usual ByteString, CodedInputStream, ExtensionRegistryLite and Parser types. Parsing, the repeated enum accessors and the message metadata must behave exactly as before. Sibling messages such as Record need the same treatment.

Config today extends c1_2 and keeps its repeated enum field in a private field g of type e2_2. It reads that list by casting to x1_2 and calling size, e(index), f(index, value) and h(value), and it decides mutability by casting to u3_2 and reading a flag a_4. The parseFrom overloads take g4_2, k4_2 and i0_2 and throw l2_2. The parser is typed t1_2 and created as a no-argument v0_2. dynamicMethod takes a b1_2 and switches through SwitchMaps.$SwitchMap$com$google$p$b1_2. The shapes match the protobuf lite API one to one, so I can map the names directly. The base class becomes GeneratedMessageLite and the list becomes Internal.IntList, with getInt, setInt and addInt. The mutability flag becomes isModifiable(), the exception becomes InvalidProtocolBufferException, and the registry becomes ExtensionRegistryLite. The parser type is Parser, and the method argument is GeneratedMessageLite.MethodToInvoke.

I considered writing thin local aliases with the old short names so Config would barely change, but that would leave the unclear API in place and tie every message to it. Moving straight to the real runtime types is the point. Direct calls such as GeneratedMessageLite.parseFrom and mutableCopy read better than calls through a short alias, and they compile against the published library. The casts to Internal.IntList in getKindCount, getKind, setKind and addKind are now redundant, since g already has that type. I keep them for now to limit churn; they do no harm.

Two spots are not simple renames. The lazy parser used to be new v0_2() with no arguments. The lite runtime's parser needs the default instance, so it becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, still inside the same double-checked block that writes the volatile PARSER. The dispatch switch needs an ordinal-to-case table keyed on MethodToInvoke. I plan to use a shared com.google.protos.MethodSwitchMap.ORDER for it so every message uses one table and none builds its own. Its contents must line up with the case numbers here: 1 builds a new Config, 3 returns message info, 5 returns the parser. That table still needs a careful look.

The message info stays byte for byte the same. The objects array {"f", "g", Kind.internalGetVerifier(), "i"} names fields by string, so the private fields f, g and i must keep those names even though they are opaque. The schema string in case 3 also stays as it is. The converter is now an Internal.ListAdapter.Converter, but its override is still named b. I need to check that the name matches the interface method, or @Override will fail to compile. getKind still maps unknown numbers to Kind.ST_NOT_SPECIFIED.

The same substitution applies to Record, to e$X in com.google.n.a and to SampleList in com.google.protos.layout. Where those call f1_2.addAll, it becomes AbstractMessageLite.addAll. Other messages probably follow the same pattern and need the same edit. Once nothing references the com.google.p types, the old SwitchMaps helper can probably go too.

Tests should pin down these points:
- A Config parses from each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom, and reserializes to the same bytes.
- getKindList and getKind return the expected enums, with unknown values mapping to ST_NOT_SPECIFIED.
- Adding or setting a kind on a parsed message copies the list first and leaves the shared empty list untouched.
- parser() returns the same instance on repeated calls.